The store list fragment still uses the old list and request APIs: an untyped success callback, the old adapter method names, and a factory called ensureContainer, which is a misleading name. Bring it in line with the updated typed APIs that the other merchant screens use, so it compiles and reads consistently.

Today the anonymous StoreListRequest overrides onSuccess(Object) and casts to MerchantBean. It fills the adapter with setData on a refresh and addData when appending a page. It exposes ensureContainer() as its factory. The sibling MerchantListFragment is moving to a typed onSuccess(MerchantBean), to setItems and addItems, and to newInstance(), and the search activity and the detail presenter are moving to typed onSuccess callbacks. So StoreListRequest is probably now parameterised on MerchantBean, and the old override would no longer match. I am renaming rather than wrapping old names in adapters, because every caller is being migrated together. Keeping shims would leave two vocabularies in the codebase.

The paging logic stays the same. A refresh replaces the items and sets the empty view from CollectionUtils.isEmpty(list), and an append only adds items. listView.onLoadFinished(pageCount, refresh) still gets the page size. The leftover cast is redundant but harmless. I still need to find every caller of ensureContainer and switch it to newInstance. A test should check that a refresh replaces the items and shows the empty view for an empty list. It should also check that an append adds items and leaves the empty view alone.